The shared hashing and string-building helpers are named inconsistently. The same boolean-folding step goes by several names across model classes, and the helper that finishes Supervision's toString has an unwieldy name. I want one clear name per helper so readers stop guessing whether the variants differ, with identical toString and hashCode results.

Supervision.toString builds its output through CommonUtils.appendFourStrings and BuilderHelpers.appendArrayList. It ends by calling HashCombiner.appendFourStringsAndBuild, which appends snowflakeId, ", version=", version and ")" and returns the finished string. Elsewhere, hashCode methods fold booleans through HashCombiner.mixBoolean, combineBoolean or combineHash, all called the same way (accumulator, 31, flag), and fold strings through HashUtils.mixString. Three names for one fold is the real confusion. I could move the finishing helper out of HashCombiner into CommonUtils next to appendFourStrings, but that is a larger move. I'll keep each helper in its class and just give it one short, consistent name.

This is a pure rename, so every caller has to move together. That covers MealCardList, MealPlanWithOrder, OperationDay, OperationDaySchedule, OrderOptions, OrderProductDisplayList, Assessment2 and probably more, plus the helper definitions themselves, which still need a look. Before merging combineHash with the boolean folds, I need to confirm it really does the same computation. Tests should pin Supervision's exact toString text and check that hashCode values for fixed inputs are unchanged. They should also keep OperationDay and OperationDaySchedule hashing equal flag sets to the same value.